OtherUserSecretsLogic reports request success and failure using bare integers (2097305 and 2097306). Readers cannot tell what they mean, and they can drift from the codes the UI handlers listen for. The class should send the app's named message codes so that intent is clear and stays consistent with the rest of the HTTP logic classes.

Right now onRequestSuccess calls sendMessage(2097305, response) and onRequestError calls sendMessage(2097306, error). Those literals are probably the values of constants the app already keeps in cn.dalvinia.lemonheart.common.FusionCode, which is where handlers look for them. The sibling logic classes I'm converting in the same sweep, such as ChatRecordsLogic, GetCityLogic and GetSplashLogic, have the same habit of hardcoding codes. I'll import FusionCode and use GET_OTHER_USER_SECRETS_REQUEST_SUCCESS and GET_OTHER_USER_SECRETS_REQUEST_ERROR. I'm referencing the shared constants rather than adding private fields in this class, because the receiving side has to agree on the same values.

The key thing to check is that both constants really equal 2097305 and 2097306. A mismatch would silently route messages to the wrong handler, and nothing would fail to compile. A simple test should assert that the success and error paths emit exactly those codes, with the payload passed through unchanged.